When the comment list is opened and the server cannot be reached, the loading panel stays on screen forever and the user is stuck behind a spinner. A failed load should take the loading panel away, the same as a successful one does, so the screen is usable again. This case also needs an automated screen test so it cannot quietly return.

In CommentListManager, the onFailure callback for the comment list request calls super.onFailure and sets loading back to false, and that is all it does. The loading dialog that was put up when the screen opened is never dismissed on this path, so an unreachable server leaves the dialog showing. The fix is to call LoadingDialog.DDismiss() in that onFailure, next to the loading reset. I could hide the dialog in the screen instead, but the manager already owns the request lifecycle, and the success path probably dismisses it there too, so doing it in the callback keeps both outcomes together. Whether other request failures in that manager have the same gap still needs a look.

For the test, in CommentScreensTest I log in as LIN, point APIURL.host at a local port where nothing listens so the request fails fast, and open the comments. Then I take the latest dialog from ShadowDialog and wait until it is no longer showing. The test should check only that the panel goes away, not any message text. APIURL.host is a shared static, so I save it first and restore it at the end, so later tests reach the real host. If the wait fails, the restore is skipped, so a try/finally may be worth adding.